Three socket-library problems need fixing. Server discovery leaks: each lookup that finds no server leaves its UDP socket open. If the discovery query cannot be sent at all, the error reaches the caller but the finder thread keeps running. A blocking request also fails whenever the connection's event thread tries to send something while the request waits: the reply never gets through and the caller sees a timeout. Discovery should release its socket and thread in every outcome. A blocking request should get its answer even when incoming messages are handled, and answered, meanwhile. The tests should pin all three down.

The blocking problem comes from locking. Today `transmitBlockingMessage` in `ConnectedObjectBase` is `synchronized` on the connection and keeps that lock for the whole wait. The event thread that dispatches incoming messages often transmits from inside `onMessageReceived`. If that transmit needs the same monitor, which is probably the case for `transmitMessage`, it blocks behind the waiting request. Any response queued after that message is then never handed over, and the request runs out its timeout and returns null. I will remove the lock from `transmitBlockingMessage` and note that it holds nothing while it waits. Adding a separate lock or telling handlers not to transmit would only move the problem: a connection whose handlers cannot reply is not much use.

To reproduce the deadlock, the test connection's `onMessageReceived` has to transmit. It now echoes an `EmptyAsyncMessage` with the received ID, and it must declare `IOException`. I also need a peer that sends an async message before the answer. The new helper `startAnsweringPeer` sends the handshake, then reads the request's two ints, its type byte and the blocking ID. It then writes a frame with ID 8 followed by a frame with ID 7 that carries that blocking ID, so the event thread handles 8 while the request waits. Finally the peer reads once, which keeps the socket open until the echo arrives. With a 5000 ms timeout the test asserts a non-null answer. Under the old locking it would get null. I also add `disconnect()` to the existing null-response test so it does not leave a connection behind.

ServerFinder has two leaks. First, `run()` never closes `m_finderSocket` when its loop ends. Each `FindServerPort` that gets no answer therefore leaves a descriptor, and probably a group membership, behind. Closing the socket after the loop fixes both, because closing also leaves the group. The comment on the `join()` can then say that it returns after the socket is closed. Second, when `sendQueryPacket` throws, the exception escapes `FindServerPort` before `stopRunning()` is called. The thread keeps looping on its 100 ms receive timeouts. I will catch the error, call `stopRunning()` and rethrow, so the caller still sees the failure. I won't join in that path; the thread ends at its next timeout.

The leak test renames the zero-port test and counts entries in `/proc/self/fd`. The first call is only a warm-up, so class loading and lazily opened files don't count against the code. The second call must not raise the count. This only works on Linux, which I accept for this test. For the send failure, a query of 70000 ints is too long for one datagram, which is a dependable way to make the send throw. The test expects an `IOException`. It then polls `Thread.getAllStackTraces()` for up to ten seconds until no live `ServerFinder` thread is left. A generous bound is better than a tight one here, because the thread only checks its stop flag between receive timeouts.

Other code changes alongside this. `ConnectedObjectBase.connect` now closes the socket when the handshake fails or cannot be read. `BlockingRequestMessageBase` sets the interrupt flag again when its wait is interrupted, instead of swallowing the interrupt. That matters now that the wait holds no connection lock. The Int and Long `deserialize` helpers get return values, because assigning to their parameters did nothing. I still need to look at every caller of those helpers.

The tests should pin down three things. A blocking request gets its answer while the event thread transmits. A discovery call that finds nothing leaves no extra descriptors. A discovery call whose send fails throws and leaves no finder thread running.